The podcast list base fragment subscribes to playback state changes with an inline anonymous callback, unlike the toolbar base classes, which are moving to named listener classes kept beside each file. Playback updates should reach the fragment the same way, with unchanged behaviour, so callback wiring is consistent across these base classes and easier to trace.

Today `onViewCreated` observes `PlaybackLiveData.playStateLiveData` with `viewLifecycleOwner` and an inline lambda that forwards each value to `onPlaybackStateChanged`. Functionally this is fine. The need is consistency: `ToolbarFragment` and `ThemedToolbarBaseActivity` are moving their click and menu listeners to named classes that call back through `@JvmStatic` companion functions. I want this observer to follow that pattern. I keep the `viewLifecycleOwner` binding so no callbacks arrive after `onDestroyView`.

The named observer class holds the fragment and has to reach `onPlaybackStateChanged`, which probably isn't public. I could widen that method's visibility instead, but that exposes it to every caller. A companion `onPlaybackEvent(fragment, state)` marked `@JvmStatic` keeps the method's visibility as it is and matches the toolbar classes. The state is a nullable `PlayStateModel?` and must be passed through untouched, including null. The observer class itself still needs to be written beside this file.

A test should pin down two things. Each emitted state, null included, reaches `onPlaybackStateChanged` exactly once. Nothing is delivered once the view is destroyed.